Two branches of the action dispatcher should store a list of items through a DAO, but today they call a query on one of two handlers held by a service container. The list passed in, a generic List in one branch and an ArrayList in the other, should be inserted as a batch through that DAO's insert adapter. Without this, these dispatches do not reach the insert path.

Right now cases 5 and 6 of the dispatcher's switch cast obj3 to ServiceContainer. Case 5 calls secondHandler.query with obj cast to DatabaseStatementSource and obj2 cast to List. Case 6 calls firstHandler.query with the same source and obj2 cast to ArrayList. Both return the query result. What the callers for these two cases actually hand over is an InsertDao together with the rows to write. Treating it as a ServiceContainer is wrong for these call sites, and at best it runs a query when an insert is wanted.

I'll have both cases cast obj3 to InsertDao, get its insert adapter with getInsertAdapter(), and pass the adapter, the DatabaseStatementSource and the list to the shared InsertDaoKt.insertList helper. I'm using the shared helper rather than calling something on each handler, so the batch-insert logic lives in one place. I keep the List and ArrayList casts as they are, so the argument types each case expects do not change. Still to check: that every dispatch site for indices 5 and 6 really passes an InsertDao, and that insertList returns something callers accept where they used to get the query result. A test should dispatch each case with a stub adapter and assert the list reaches insertList unchanged. It should also cover an empty list.